The ad and UI callbacks in the conversations screen pass raw numbers to setVisibility, such as 8 for hidden. Other code does the same with visibility values and toast durations. Readers have to remember what each number means, and several comments exist only to decode them. These values should use Android's named constants so the intent is clear and easy to review, with no change in behavior.

In AdLoadedCallback, each place that hides a view passes the literal 8. That covers bannerCard.cardView when the top ad loads, adPlaceholder.root() when the bottom ad loads, and both adLayout and bannerLayout when isReady is true. 8 is the value of View.GONE, so swapping in the constant changes nothing at runtime. It only makes the call read as what it does. The same pattern shows up in the other callbacks. Some use 0 and 4, which become View.VISIBLE and View.INVISIBLE, and a Toast duration of 0 becomes Toast.LENGTH_SHORT. I want them all handled together so the codebase does not end up half converted.

This file already uses View for the inflate variable, so it should already import android.view.View. That still needs a check before I rely on it. Files that lack the import, such as AdFailureCallback, OnboardingAction and NoTextFoundListener, need it added. I am not touching the surrounding logic: the removeAllViews ordering, the isReady assignment inside the condition, and the adapter refresh all stay as they are. Some comments that spell out "8 is View.GONE" become redundant, and I may trim them later. There is nothing new to test here. The existing behavior of hiding the containers on load and on isReady should stay exactly the same, and a successful compile is the main check.